The Robolectric job tests for the glucose, pressure and heart screens each carry their own private copies of the same small helpers. There is one for tapping a view and idling, one for pressing "Yes" in the last confirm dialog, one for reading a TextView's text, one for today's midnight in seconds, and one for running DAO calls off the main thread. The copies have already drifted in form. HeartJobsTest, for example, names its midnight helper differently. Every new test file would copy them again. These helpers should live once, in the shared test host, so all job tests use one definition and behave the same way.

At the moment AppHost gives the tests `idle()` and the app setup, and each job test class supplies its own helpers. GlucoseJobsTest and PressureJobsTest each define `confirm()`, `click()` and `midnight()`. GlucoseJobsTest also defines `text()`. PressureJobsTest defines `dao()` with its own single-thread executor. HeartJobsTest has a `confirm()` that spells out the fully qualified AlertDialog, a `startOfToday()` helper, and probably its own Callable-based off-main runner. The logic is identical apart from small differences, so the duplication is the problem. A fix to one copy, such as how the debouncer gets idled, would not reach the others.

My plan is to move these helpers into AppHost as public statics. There are two ways to place the threading. One is to keep each class's `dao` wrapper as it is. The other is to split it into a general `offMain(Callable<T>)` and a thin `dao(Function<TaskDao, T>)` built on top of it. I take the split. Heart tests need to run arbitrary calls off the main thread, not only DAO calls, because Room rejects the main thread. `offMain` covers that case, and `dao` stays a one-line convenience. `offMain` creates a single-thread executor, blocks on `get()`, wraps any exception in an AssertionError so the test fails clearly, and always shuts the worker down. One small change from PressureJobsTest's copy: the DAO is looked up inside the worker call rather than before the worker starts. I expect that to make no difference.

`midnight()` keeps its exact semantics. It sets hour, minute, second and millisecond to zero on the current Calendar and divides by 1000, because stored dates are in seconds. HeartJobsTest's boundary test depends on this. It inserts a row at midnight, which must count as today, and a row at midnight minus 1, which must not. Switching that test to `AppHost.midnight()` has to keep both rows on the correct side. `click()` and `confirm()` still call `idle()` after the tap, so ButterKnife's DebouncingOnClickListener is re-enabled before the next tap. `confirm()` casts the latest shadow dialog to androidx AlertDialog, which matches the dialogs the activities show today.

In the three test classes I delete the local copies, statically import the AppHost versions, and remove the imports that become unused: DialogInterface, AlertDialog, ShadowDialog where it is no longer referenced, Calendar, the executor classes, Function and DatabaseClient. GlucoseJobsTest still uses ShadowDialog elsewhere, so that import stays there. I also need to check HeartJobsTest's remaining helpers, since its insert path probably used the local Callable runner and now needs `AppHost.offMain`. AppHost gains the new imports it needs.

This is refactoring only, so the existing job tests are the check. They should pass unchanged after the switch, and the midnight boundary test in HeartJobsTest in particular pins down that the shared `midnight()` matches what it replaces.